Two problems with the player controls. When the player service is started fresh by a tap on a home-screen widget button after playback has ended, the widget is reset without working buttons, because the controls it needs were never set up. Separately, the expanded notification with previous, play and next buttons vanishes as soon as the song changes or play/pause is toggled, leaving only the small view. Widget buttons should stay usable after playback ends, and the expanded notification should survive every update.

clearWidget is meant to keep the widget's buttons wired after playback ends. It reuses pMainIntent and the other PendingIntents that initNoti builds. But when the process is gone and a widget tap starts the service, onStartCommand finds curSong null and calls clearWidget before initNoti has ever run. The widget then gets null intents, and its buttons probably stop reaching the service. The cheapest fix keeps the intents in one place: clearWidget calls initNoti itself when pMainIntent is still null. I'd rather not copy the intent-building code into clearWidget, and I'd rather not build the intents eagerly in onCreate, which would change the start-up order for every other path.

For the notification, the method around line 410 builds a local RemoteViews from notification_controller and wires notiPrevBtn, notiPlayBtn and notiNextBtn to it. That expanded view is probably attached there. The two later rebuilds, one that sets the title and artist on smallNoti and one that swaps the play/pause icon, create a fresh Notification through the builder and never set bigContentView, so each update drops the expanded controller. I'll make remoteViews a field next to smallNoti and assign notification.bigContentView = remoteViews after each of those builds. Those rebuilds assume initNoti has already run, so the field should be set when they use it; that still deserves a check.

Tests should cover two cases. After a song change and after a play/pause toggle, the posted notification still carries the expanded controller. And a service started cold by a widget tap once playback is over leaves the widget with working buttons instead of crashing or going dead.